On tablets and landscape windows, the Mom savings screen's content still stretches across the whole window, even though it is meant to stop at the app's readable content width. It should stop at that width and sit centred, so lines stay easy to read on wide screens.

In `MomSavingsScreen` the column's modifier chain runs the two paddings, then `fillMaxSize()`, then `widthIn(max = maxContentWidth)`. By the time `widthIn` runs, `fillMaxSize` has fixed the width to the full available width, minimum equal to maximum. `widthIn` can only narrow within the constraints it receives, so the full width wins and the cap does nothing. The Profile, ID verification and AI scan screens use the same `widthIn(max = maxContentWidth)` pattern on their columns. In some of them `fillMaxSize` may not come right before it, but the chains still need a look.

Rather than reordering modifiers screen by screen, I'll move every one of them to the shared theme helper `maxReadableWidth()`. I'll change it to call `wrapContentWidth()` first, which drops the fixed minimum and centres the content, then apply `widthIn(max = maxContentWidth)`, then `fillMaxWidth()`. The result fills narrow windows and is capped and centred on wide ones. The old `widthIn` and `maxContentWidth` imports in each screen become unused. A test should check that on a window much wider than `maxContentWidth` the column is exactly that wide and horizontally centred, and that on a phone-width window it still spans the full width inside the horizontal padding.